Our binding classes notify property changes using hard-coded integers, 46 for enabledState and 66 for viewModel. When the generated BR ids shift, observers silently get the wrong notifications. Change notifications should always use the real generated ids for these properties.

Right now setEnabledState and setViewModel in ContentRevealBinding set their dirty flag bits and then call notifyPropertyChanged with the literal 46 or 66. Those numbers are only correct as long as the generated BR class keeps assigning the same ids. Adding or renaming any bindable property can reorder the ids, and then observers keyed on BR.viewModel or BR.enabledState miss their updates, or react to the wrong field. Nothing fails at compile time. I will import com.belriria.student.BR and pass BR.enabledState and BR.viewModel instead. The dirty flags and the requestRebind calls stay as they are.

The same literals show up in many binding classes, Kotlin and Java, including StreakWeekBinding, LessonSummaryBindingImpl, MatchThePairsBinding and FlashCardBindingImpl. They all need the same fix. Some of them, like ProductDiscountBinding, may already import BR or sit where it resolves, so each one needs a check. A test should set the view model on a binding with an attached OnPropertyChangedCallback and assert that the callback receives exactly BR.viewModel. It should do the same for enabledState with BR.enabledState.